The address editing view model is written against lifecycle and broadcast types whose names are unclear (b_2, d0_2, m0_2, i2.a_2) and whose methods are single letters like d(), l(), b() and c(). Nobody can tell from the source which value is read, which is set, or what is broadcast, and the class does not line up with the standard AndroidX view model, saved-state, LiveData and local broadcast APIs that the rest of the app is moving to. It should read and compile against those standard APIs, while keeping the same observable behaviour for saving, loading states, errors and update broadcasts.

Right now AddressViewModel extends androidx.lifecycle.b_2 and takes an Application plus an m0_2 handle. It keeps the handle in savedState and builds addressLiveData, typed d0_2, by calling b("address") on the handle. getAddress calls d() on the live data. setAddress calls l() on the live data and c(shippingAddress, "address") on the handle. broadcastUpdate builds an intent with contextTag and addressId extras and passes it to i2.a_2.getInstance(getApplication()).b(intent). showLoading, showMessage and showIdle build an AddressEvent and hand it to uiState.l(), and showErrorCode hands an Integer to errorEvent.l(). The logic is simple, but the names hide it.

Judging by how each one is used, the names map onto well-known types. b_2 is constructed with the Application and offers getApplication(), so it is AndroidViewModel. d0_2 is a value holder with a getter and a main-thread setter, so it is MutableLiveData. m0_2 hands out live data by key and stores a value under a key, so it is SavedStateHandle, with b as getLiveData and c as set. i2.a_2 has getInstance(context) and a method that takes an Intent, so it is LocalBroadcastManager, with b as sendBroadcast. Other places in the app are being moved to LocalBroadcastManager and MutableLiveData in the same way, so using the standard types here keeps everything consistent. I don't want to introduce my own wrappers, because that would only move the unclear names somewhere else.

I have to be careful with the handle's setter. The old call is c(value, key), but SavedStateHandle.set takes the key first, so it becomes set("address", shippingAddress). If I copy the old argument order, the code probably won't compile, or if it does, it would store under the wrong key. The same care applies to l(): it becomes setValue, not postValue, so the calls stay synchronous and on the main thread as they are today. I'm keeping setAddress writing to both the live data and the handle, as the comment there says. Because getLiveData returns live data backed by the handle, the second write is probably redundant, but changing that is outside this work.

SingleLiveEvent is used for uiState, errorEvent and the other events, and they currently call l() on it. Switching those calls to setValue assumes SingleLiveEvent now extends MutableLiveData rather than d0_2, and that still needs a look. The same goes for the factory or owner that builds this view model with a handle, and for any observers that type the live data as d0_2. They need to be moved over at the same time, or the build breaks.

The behaviour must stay the same in the edge cases too. contextTag starts as "" and is sent on every broadcast even when empty. getAddress can return null before anything is stored under "address". showLoading and showIdle both use type 0 and differ only in loading, while showMessage uses type 2 with a title and message. Error codes go only on errorEvent, never on uiState.

A test should check that setAddress makes the value visible through getAddress and through the handle under "address". A fresh handle should give a null address. broadcastUpdate should send one local broadcast whose extras carry the given addressId and the current contextTag, empty by default. showLoading, showIdle and showMessage should publish events with the expected type, loading flag, title and message. showErrorCode should emit the code on errorEvent and leave uiState alone.